In the payment gateway list, a row whose gateway name is missing or invalid can show the name from a different gateway that previously occupied that recycled row. Such a row should show no name instead, so users never see a gateway labeled wrongly.

Right now `bind` in the adapter's view holder sets `gateway_name` only when `CommonUtils.isValidString(paymentModel.getGateway_name())` passes, and it upper-cases the name before setting it. When the check fails, nothing touches the text view. Because RecyclerView reuses holders, the view keeps whatever name it showed for an earlier item. The method's own doc comment describes this behavior. Every bind has to leave the view in a state that depends only on the current model, so the invalid case needs its own branch that clears the text to an empty string. I'm choosing an empty string over hiding the view so the row layout stays the same. I'll also update the doc comment so it says the name is cleared.

The URL and image handling below is a separate concern, and I'm leaving it alone. A test should bind a holder to a model with a valid name and then rebind it to one with an invalid name, such as null or empty. It should check that the text is empty after the second bind, and that valid names still appear upper-cased.